The grid-layout helper used by home-screen views is called `ScreenUtils2`. That name says nothing about what the class does, and it is easy to confuse with the separate `ScreenUtils`. Callers that compute column counts, card heights, item sizes and spacing should refer to it by a name that says it is the home grid helper. Behaviour must not change.

In InsertAbleGridView the helper supplies two things. In getItemHeight it gives the card height in dp, which DeviceLayoutUtils.dpToPx turns into pixels. It also gives the column count, which is read with getColumnCount and then passed through adjustColumnCount. Other views use the same class: SubDeviceCard, AddIconRecycleView, DeviceCategoryList, ResidentCardEditActivity and SensorBannerGroupView. They call getItemWidth, getItemHeight, getSpacing, updateScreenInfo and getInstance on it. The class is about the home card grid, and "ScreenUtils2" hides that. It also sits next to the unrelated ScreenUtils, for example in DeviceCategoryList's imports.

I am renaming the class to HomeGridUtils rather than folding it into ScreenUtils. Merging the two would mix their responsibilities and make this more than a pure rename. In this file the work is swapping the import and the three call sites. Every other caller needs the same swap, including the ones I haven't opened yet, so a project-wide search for ScreenUtils2 has to come back empty. Signatures and call order stay exactly as they are, so there is no new logic to test. A clean build is the check, and existing layout tests should still give the same column counts and card heights.